In the market index list, tickers whose last price is empty can break the ticker update, since the valuation is computed from that value without checking it first. Prices are also padded with the wrong number of zeros whenever they do not have exactly one digit before the decimal point, or have no decimal point at all. Both need fixing so prices show correctly with the expected bid precision.

When tickers update, the fragment builds a BigDecimal from tickers.last and passes it to CurrencyValuation.formatQuoteValue to set the rValue. An empty last makes the BigDecimal constructor throw, so I only compute the valuation when TextUtils.isEmpty(tickers.last) is false. If it is empty, rValue simply isn't set in that block. Later, close is padded up to bid_fixed decimals, but the code counts decimals as close.length - 2. That only holds for strings like "0.5". For "12.5" it counts two decimals instead of one. For "7", with no point, it counts -1 and pads without adding a point.

I'll find the point with indexOf('.') and take the decimals as the characters after it, or zero if there is no point. If there is no point, I add "." before the zeros so the padded value stays a valid number. I keep the existing builder and loop and only change how many zeros the loop is asked for and whether a point goes before them, so the nearby code stays as it is. A test should check "0.5" with bidFixed 4 becomes "0.5000", "12.5" becomes "12.5000", "7" becomes "7.0000", that a value already at full precision is left unchanged, and that an empty last no longer throws.